Code reads mangled Compose constants such as Size zero, Offset unspecified and IntOffset max by calling getters directly on the companion objects, in many files. These reads should go through one shared access point. That keeps them consistent and puts them in one place, where they can be maintained or adjusted.

In resolveTicks, PopupOffsetProvider reads the zero size twice. Both times it calls getZero_YbymL2g on the Size.Companion instance held in the local sizes: first to get zero for the popup content position, then again inline for the anchor position. Other files make the same kind of direct companion call for getMax_nOcc_ac, getUnspecified_NH_jbRc, getUnspecified_F1C5BW0 and getEllipsis_gIe3tQ8. I want every one of these reads to go through a static helper on ComposeValueAccessors that takes the companion as an argument. That gives a single place where these mangled getters are resolved.

I keep the local sizes and pass it in. I do not drop the companion argument, so each call site still names the companion it reads from, and the helper can be overloaded per companion type. Behaviour should not change. The packing of width into the high 32 bits and height into the low 32 bits stays as it is, and so do the alignment.adjust calls. A test should pin down that resolveTicks still gives the same offset for a fixed window, anchor and content size in both layout directions.